The player's base controller type is still called BasePlayerController, and the player code around it uses that name everywhere. The project wants it referred to as PlaybackController throughout. Every consumer, supplier and runnable that handles it should use the new name, with behaviour left exactly as it is.

ReleasePlayerSyncConsumer keeps the MediaPlayer it was built with. In accept it casts the incoming Object to BasePlayerController and passes both to releasePlayerSync. The class itself is correct. The only problem is that it imports and casts to the old type name, so it stops compiling once the type is renamed. The Javadoc names the old type as well. A rename is the least disruptive option. Keeping the old name as a subclass or an alias would leave two names for one concept, and the casts in these consumers would still refer to the old one.

In this file I change the import, the cast in accept and the Javadoc mention. I leave the captured mediaPlayer and the call to releasePlayerSync as they are. The same edit applies to the sibling consumers and runnables, AudioTrackSupplier's TrackList, and VlcPlaybackController, where the ServiceHandler casts become ServiceDispatcher. Other users of the old names still need a search across the project. No new test is needed. A clean build plus the existing player tests should confirm that release still reaches releasePlayerSync with the same instance.